The client test suite has drifted into testing the server. Several tests call server endpoints directly through Api and assert on response messages, covering ownership rules, state transitions, validation and deletion. These belong with the server. The app tests should stay focused on what users see in the client.

In this file, postsChangeOnlyByTheirOwnerAndState drives nothing on screen. It posts straight to /api/post/delete, /api/post/revoke and /api/post/update, then checks the server's messages and its ok flag. The rules it checks are that a published post must be revoked before deletion, that only published posts can be revoked, and that another member can't revoke or edit. Those are backend rules, so the test belongs with the server. Other test classes are losing the same kind of raw API assertions, and some of them get UI-level replacements, such as the taken-username and non-member pay flows.

For this file I drop the whole test rather than turning it into a UI test. The My Posts screen probably doesn't expose a second member's action path at all. I'll leave the neighbouring UI tests alone. Then I need to check whether helpers like form, post or assertFalse are still used here, so I can tidy imports. Server-side coverage of these rules still needs confirming.